Resource names across the driver app carry opaque screen-code prefixes such as h1_, h4_, h19_, h20b_ and screensb_. They say nothing about which feature owns them, so they are hard to find and maintain. Each resource should be named after its feature instead, for example the side menu's array and strings.

Today SideMenuView.show() loads its row labels from R.array.h4_menu_items. It appends R.string.h4_menu_new when a row is new and R.string.h4_menu_hint when a row has a hint. The h4_ prefix is probably a screen number, and the same code is reused by the phone search strings in ViewContainer and Strings. So the prefix does not tell the side menu apart from search. I rename these to side_menu_items, side_menu_new and side_menu_hint. The search ones become search_*, h1_ becomes main_*, and the others get their own feature names, such as bubble_countdown and subscription_not_renewed.

This is a pure rename and the behaviour stays the same: the same text is looked up and the row-building logic is untouched. Every resource definition has to be renamed as well, in the default and each localized values folder. If one is missed, R will not compile, or a translation will quietly fall back to the default text. The layout resource and view ids used by MainScreenBinder change too, and so does ScreenControllerTest's reference to the subscription string. A test should check that the side menu rows still show the label, the "new" marker and the hint text as before.